The save-file reading code casts values to their own type after they have already been typed, for example casting the result of Boolean.class.cast back to Boolean. This is redundant casting noise, and it probably draws compiler or IDE warnings. We want it cleaned up with no change in behaviour.

In the vector readers, each element is passed through Boolean.class.cast(element) or String.class.cast(element). That call already returns Boolean or String, so the extra (Boolean) or (String) in front of it does nothing. It only makes the code noisier and probably sets off unnecessary-cast warnings. I drop the outer cast and keep the Class.cast call. That call does the actual runtime check on element, so keeping it means a wrongly typed value still fails the same way and the vector's element type stays enforced.

The same redundancy turns up in other places where a generic Vector's elementAt result is cast to its own element type. Examples are the vector writers in the writer class and the extension loop in FilePathUtils, and I clean those up alongside this. No test should see any difference. Round-trip tests for boolean and string vectors, including null entries, should still pass unchanged, and the build should simply compile with fewer warnings.